Request callbacks across the app use single-letter parameter names like `s` and `o` for the request tag and the response payload. That makes handlers hard to read and easy to misuse. Rename them to descriptive names, with no change in behaviour.

In this search fragment, `onRequestSuccess(String url, Object o)` routes on `url`. For "0004" it casts `o` to `SearchResultBean`. For a `url` starting with "0005" it casts `o` to `SearchResltGZBean`. The tag parameter here is already called `url`, so only the payload needs a name. I'll rename `o` to `data` and update both casts. That matches what I'm doing in the other listeners: `data` for payloads, and `requestTag` where the tag was `s`. In places the tag is already named, such as `tag` or `url`, I keep that name so the edits stay small.

This is purely a rename. The null check on `searchContainerSmart`, the page-1 replace versus later-page append, and the `attentionType` 1 or 2 branch all stay the same. No other code can depend on a parameter name, so overriding stays valid. Existing tests should pass unchanged, and compiling is the main check. I'm not fixing the unchecked casts along the way, because that would change behaviour.